The settings screen's toggle fields are named after things they don't control. The one that picks the weather source is called "date". The city-mode one is called "wind". Pressure units sit under "temperature", wind units under "notify", and the transparent-blocks switch is "pressure" with a generic "flag" listener. Anyone reading the activity or its tests has to decode each name, and a slip here compiles silently because every toggle has the same type. I want each toggle, and the blocks listener, named for what it actually sets. Stored preferences and on-screen behaviour must stay exactly as they are.

Today SettingsBinding holds seven ToggleSwitch fields. Apart from toggleUnit and toggleTime, their names don't describe them. SettingsActivity restores "weather_source" into toggleDate and "autoDetected" into toggleWind. It restores "isHpa" into toggleTemperature and the wind unit, kept under the key "m/s", into toggleNotify. The transparent-blocks value, kept under the key "false", goes into togglePressure, whose listener is FlagToggleListener. The binding's inflate doc even admits the fields are "named by field, not by what they set" and points readers at the ids. That note is a workaround for the naming, not a fix.

The cause is simply the names, so the remedy is a pure rename. The fields become toggleCityMode, toggleBlocks, togglePressureUnits, toggleWeatherSource and toggleWindUnits, and the listener becomes BlocksToggleListener. I considered leaving the fields alone and adding comments at each use site, as the existing doc note does. But that keeps the trap open: the constructor's doc already warns that parameters sharing a type can be swapped at a call site and still compile. Honest names are the only thing that makes a swap visible in review. Once the names are honest, the doc note about field-versus-id naming is no longer true, so I'll cut inflate's comment down to what it does.

The constructor needs care. I'll rename the parameters in place and keep their positions exactly, so any caller passing views positionally still binds the same view to the same slot. The order is unit, city mode, blocks, pressure units, time, weather source, wind units. I still need to check what inflate passes and confirm each lookup lines up with the renamed slot. The layout ids probably already describe the toggles, but that needs a look too.

The preference keys stay untouched. That covers "weather_source", "autoDetected", "timeFormat", "unitsDegree" and "isHpa", plus the wind unit under "m/s" and the blocks value under "false". Renaming keys would strand users' saved settings, and that is a different change from this one. The restore rules stay as they are as well. Wind unit "false" still shows position 0, like mph. The blocks toggle still shows position 1 only when the stored value equals "false". Each listener is still attached after its position is applied.

Other code has to move with it. The imports and every binding reference in SettingsActivity, including the toggleBlocks wiring in the pre-Marshmallow branch, need updating. The listener class moves along with its file. In SettingsActivityTest, the import becomes BlocksToggleListener and every toggleDate, toggleWind, toggleTemperature and toggleNotify reference switches to the new name. I should also search for any other users of FlagToggleListener or the old field names.

Since nothing should change in behaviour, the tests should pin down that the renamed fields still drive the same keys. Opening settings from the main screen with stored values must still show 1 on the weather source, city mode, time, unit and pressure units toggles, and 2 on wind units. With nothing stored, wind units must show 0. Clicking weather source must flip "weather_source". Clicking pressure units must flip "isHpa". Wind units positions 1, 2 and 0 must store "m/s", "km/h" and "mph" under "m/s". City mode at 0 must clear "autoDetected" and "city_set_manually", and at 1 must open SetCityActivity with "fromSettingsSet". BlocksToggleListener at position 0 must store "true" under "false" and set settingsChanged. If any of these break after the rename, a slot got crossed.